The sales-with-guide lookup dialog has three problems. After clearing, the currency combo can land on the wrong currency instead of the configured one. The search stops with the "Error al buscar ventas" message when a sale's client has no surname or first name. When a search returns nothing, the total labels keep the amounts from the previous search, so an empty result shows stale totals. I want the dialog to reset to the configured currency, to list sales whose client name is incomplete, and to show the current totals after every search, including an empty one. The same currency reset problem appears in the other consultation dialogs.

The reset routine calls `cmbMoneda.setSelectedIndex(conf.getPc_moneda())`, which treats the configured currency code as a position in the combo. The new comment states that the configured currency is the first item in the combo. If that is true, using the code as an index picks whatever item sits at that position, and that is only right by coincidence. Selecting index 0 matches how the combo is ordered. I prefer that to rebuilding the combo so that positions line up with currency codes, because the combo's contents stay as they are. `FormConsultaVenta`, `FormConsultaPresupuesto` and `FormConsultaVenTransporte` use the same reset pattern, so they get the same change.

In `busca()`, each table row builds the client name by calling `.trim()` on `getApellido()` and `getNombre()`. A null in either one throws inside the loop. The catch block shows the error dialog, and the rest of the results never reach the table. I will guard each part separately and use an empty string when it is null. The separator stays, so a client with neither name shows ", ". That looks odd but is harmless. The total column still uses `cmbMoneda.getSelectedIndex()` to convert, and I am not changing that.

The five total labels are currently set inside the loop, so they are written only when at least one sale comes back. The totals are probably reset before the loop, but with no rows the labels keep whatever the last search left. Writing the labels once, after the loop ends, fixes the empty case and avoids rewriting them on every row. Sales with `getBorrado()==1` still appear as "ANULADO" and are still left out of the totals. Moving the labels does not change that. In `FormConsultaVenta` the guarani label has the same problem and gets the same fix. Its other totals still need a look.

Tests should check several things. After a reset the combo is at index 0. A sale whose client has a null surname or first name appears in the table without an error dialog. A search with no results shows zero in every total label, even right after a search that had results. A mix of active and annulled sales shows only the active ones in the totals, for example 150 from sales of 100 and 50 plus an annulled 30.